Right-clicking the witch to become a Witch can be repeated without limit. The branch checks `gotfaction`, but taking it never marks the player as having a faction. So every later click runs the whole setup again and gives the items again. A player who has already picked this faction should be ignored on later clicks.

Right now the procedure takes the setup branch when `gotfaction` on the player's capability is false. It then writes each field in its own `ifPresent` call and syncs each one, ending with `currentspecies` set to "Witch", and then hands out items through giveItemToPlayer. Nowhere in that branch is `gotfaction` set to true. The guard therefore never closes, and each right-click repeats the conversion and the item grant. The fix is to write `gotfaction = true` inside the branch. I add it as one more write-and-sync call after `currentspecies` and before the items, following the per-field pattern the procedure already uses. Folding all the writes into one sync would cut down sync traffic, but that is a wider rewrite and this bug doesn't need it. I also take out the part of the comment that says the branch never sets the flag, because that stops being true.

One edge case remains. If the capability is missing, the check falls back to a fresh PlayerVariables, so such an entity still takes the branch every time, and the `ifPresent` writes do nothing for it. A test should check that a first right-click sets `gotfaction` and grants the items once, and that a second right-click changes nothing and gives no more items.